CONTRIBUTIONSDATA's JSON parsing and serialization each create a JSONArray that is never used, and its JSONArray import exists only for that. Several sibling response classes carry similar dead locals. This is lint noise and misleading clutter. Remove it without changing parsing or serialization behaviour.

In CONTRIBUTIONSDATA, the fromJson path allocates a subItemArray inside the null check, and toJson allocates another one. Neither is read. The class has no nested arrays, only flat fields such as id, sn and model read with optInt and optString. So both locals are dead, and once they go the JSONArray import is unused too. Deleting them changes nothing observable. A null object still leaves every field unchanged, and missing keys still yield 0 or "". I keep the JSONException and JSONObject imports because toJson still declares and uses them.

The same cleanup probably belongs alongside this in the related response classes: the pre-initialised array in ContributionGetResponse, the redundant response alias in MainDataListGetResponse and NewPakageDataResponse, and the throwaway entity in GetMainBootomResponse. A round-trip test of CONTRIBUTIONSDATA should confirm that toJson output and parsed fields are identical, including for a null input.